The Robolectric test base class leaves two things different from a real phone. First, the default EventBus instance survives from one test to the next, so screens registered by an earlier test still receive events in a later one. Second, a started activity gets the caller's own Intent extras instead of the copy the system would pass it. Right now only one test class works around the extras case. Every test should start from a clean event bus and get parcelled extras, so tests stay independent and realistic.

Today the base test setup starts a backend, re-inits Utils, and uses reflection to null OssUploadUtils' "instance" and zero CommonUtil's "lastClickTime". Those are process-wide statics that a phone would reset with each new process. EventBus's static "defaultInstance" is not reset. Subscribers registered by screens from earlier tests can therefore still be reached through EventBus.getDefault() and react to a later test's events. I'll add it to the same reset call, setting it to null, so the next getDefault() builds a fresh bus. The comment naming what the statics would keep should also list the registered screens.

start(Intent) currently reads the component class and launches with the caller's Intent object. DynamicTest overrides it to write the Intent to a Parcel, read back a copy, and pass that to super. This matters because screens mutate or compare extras, and the real system never shares those objects. I'm moving that parcel round-trip into the base start so every test class gets it. DynamicTest's override then goes, and so does its resetOssConfig helper. The base setup already nulls the whole OssUploadUtils instance, so clearing its cached ossUploadDocumentsBean is redundant, and its import can drop too. DynamicTest's closeScreens @After may now overlap the bus reset, but I'll keep it for now and look at it later.

The copy must be made before reading the component, and the Parcel recycled after use. Extras that can't be parcelled will now fail in every test, which is what we want. A test should show that a started screen's extras are not the same instances as the caller's. Another should show that an event posted in one test does not reach screens from a previous test.